The grid merger no longer fits the advertisement library around it. The helpers it calls for filtering tail banners, picking shoppable banners and finding the double-tile ad now have different names and forms. The in-grid module model also exposes its identifier, segments and items differently. Callers now invoke the merger with a different argument order and refer to named constants. I want the merger to build against the current API again and produce exactly the same grid as before: the same modules, ads, double-tile banner and tail banners, in the same order. Other screens' grid builders depend on it.

Today `GridItemMerger.merge` runs three steps over one shared output list: in-grid modules and ads, then the double-tile banner in `AdBannerStep`, then tail banners in `TailBannerStep`. In the default branch it narrows `adBanners` with `filterWithinGrid`, `filterPositioned`, `filterSingleTiles` and `filterShoppable`. `AdBannerStep` calls `findDoubleTileAdvertisement(banners)` as a plain function, and `TailBannerStep` calls `toTailBanners()`. The module paths call `toUiModel` on each item directly, and the private `IngridModuleItem.toUiModel` reads `module.moduleId` and passes `module.segments` straight through.

The advertisement utilities now use tile- and banner-qualified names: `filterWithinGridTiles`, `filterPositionedTiles`, `filterNonShoppableTiles` and `filterShoppableBanners`. `findDoubleTileAdvertisement` is now an extension on the banner list. The rename of `filterShoppable` to `filterNonShoppableTiles` suggests the old helper dropped shoppable tiles rather than kept them, but I still need to check that before I trust the swap. The same applies to `toTailBanners` and `filterShoppableBanners`. If either pair differs in meaning, the tail-banner output changes without any error. On the model side, `InGridModule` now uses `id` rather than `moduleId`, and its items and segments are probably no longer typed as `IngridModuleItem` and `String`.

I want to adapt the call sites instead of adding wrappers that restore the old names. Wrappers would keep two vocabularies alive, and the new names say more about what each filter does. For the items, I cast to `IngridModuleItem` at the three places that build a `ModuleGridItem`. The alternative is to change `toUiModel` to accept `Any` and check inside it. That would hide the assumption deeper down, while a cast at the call site keeps the receiver type honest. For `segments` I use `filterIsInstance<String>()`, because `InGridModuleUIItem` still wants strings.

Both choices carry edge cases. A module item that is not an `IngridModuleItem` now throws a `ClassCastException` instead of failing to compile. That may be acceptable if the model only ever holds such items, but it needs a look at where modules are parsed. `filterIsInstance` silently drops non-string segments, and that would change segment-based behaviour without any error. `itemCount` still comes from `module.items.size`, so it counts every item, not only the ones that cast cleanly.

Callers also change around this class. `AdvertisementGridRules.buildGridItems` now calls `mapper.merge` with items ahead of in-grid modules. I have to confirm that `merge`'s parameter order matches that, or the lists will be swapped at runtime in a way the type checker may not catch, given the raw `List` types on the Java side. Other classes now expose named constants such as `DEFAULT_ITEM_TYPE` and `DEFAULT_INDEX`. In the same spirit, I give the merger a named constant for the highest anchored position when nothing is anchored, with the value 0, in a companion object. That value probably matches where `maxAnchoredPos` starts.

Tests should pin down the full merged list for the main scenarios. One case has anchored modules at given start positions. Another has unanchored modules sorted by `ModuleStartComparator`. There is a double-tile banner with an alignment other than RIGHT and products present, and a case with no products. Tail banners should be checked after all four filters. Each `InGridModuleUIItem` should carry `module.id`, the string segments, `isFirstInSection` true only at index 0, and the right `itemCount`. One test should also feed a mix of shoppable and non-shoppable banners, so the renamed filters are shown to keep the same set as before.